SelectDiscussionActivity and a number of other list and selection screens still extend the second base class, BaseActivity2, instead of the common BaseActivity. They should all share the one base activity, so that base-activity behaviour stays consistent across screens and BaseActivity2 can eventually be retired.

SelectDiscussionActivity currently imports com.sellelor.uc.activity.BaseActivity2 and extends it, alongside AdapterView.OnItemClickListener and View.OnClickListener. The same holds for several sibling screens, including SelectStarContacterActivity, CountryCodeSelectActivity, ConfSummaryListActivity, RoomManagerActivity, SearchActivity, SetReminderTimeActivity, UserListActivity, SelectedListActivity and FellowListActivity. Having two parallel base classes lets lifecycle and common handling drift between screens. I am moving every one of them to BaseActivity at the same time, changing only the import and the superclass. I am not copying anything into each activity, because per-screen copies would reproduce the same split.

The swap compiles only if BaseActivity provides whatever these subclasses rely on from BaseActivity2: overridden lifecycle hooks, helper methods, and any fields they access. That still needs a check against both base classes. Any behaviour that exists only in BaseActivity2, such as theme, status-bar or title handling, could quietly change the screen. A test should open this screen, select discussions in both the confirm-required mode and the immediate mode, confirm the selection is returned, and check that back navigation still works.